The serializer's static setup and some of its tests are cluttered with casts that do nothing. Each built-in type helper, such as the byte, int, string and dateTime helpers, is cast to SoapType when it is created. Each primitive, String and Date array class is cast to Class after getClass(). A byte test casts an argument to String. These casts make the code harder to read and trigger redundant-cast warnings, which hide warnings that matter. I want them gone, with serialization and deserialization behaving exactly as they do now.

The static setup of Serializer builds one helper per built-in XSD type: byteHelper, shortHelper, intHelper, longHelper, floatHelper, doubleHelper, booleanHelper, StringHelper, DateHelper and DecimalHelper. Each one comes from constructing a concrete class such as byteType, StringType, timeInstantType or decimalType, with the type name and two Class values. Every construction is wrapped in a cast to SoapType. Further down, the block that registers DotNetArrayType entries in mSerializers gets each array class by calling getClass() on an empty array, from boolean[] through Date[], and casts that result to Class before storing it in cls3.

None of these casts does anything. The helper fields are probably declared as SoapType, and the concrete helper classes are probably subtypes of it. If so, the assignment is already a widening conversion and the cast adds nothing. I'll check the field declarations and the class hierarchy before relying on that, because if any helper class were not assignable, dropping its cast would stop compilation rather than change behaviour. For the arrays, getClass() already returns a Class, so assigning it to the raw Class variable cls3 needs no cast. The casts only add noise and produce redundant-cast warnings.

I could instead suppress the warnings or leave the code alone, but that keeps clutter that makes the file harder to scan. It also keeps the warnings that hide real ones. Another option is to change the types of the fields or of cls3, for example to generic Class types. That goes beyond a cleanup and could spread into callers. The smallest honest change is to delete each cast and leave every expression otherwise identical. The lazily filled class$java$lang$... fields, whose naming I find unclear, and their try blocks stay exactly as they are. So do the DotNetArrayType registrations, which the existing comment says getSerializerHelper never reads.

For the arrays, removing the parentheses as well as the cast gives forms like new boolean[0].getClass(). Java parses that as a method call on the newly created array. Only a following bracket, as in array access, would be ambiguous there, and a method call is not. The value placed in mSerializers is the same Class object as before, so the map contents stay the same.

The same kind of cleanup applies in the tests. In byteTypeTest, the null-value case calls runByteDeserializeTest with xml cast to String. That cast is probably redundant because xml is already a String. I'll check its declaration, since a cast on a null literal or on an Object-typed variable can matter for overload resolution. If runByteDeserializeTest had an overload taking another type, removing the cast could change which one is called. The catch block that checks for a message starting with "byte cannot be null" stays as it is. Other files with the same pattern probably deserve the same treatment, and I'll sweep them in this change.

No behaviour is meant to change, so nothing new needs testing. What matters is that the existing serializer tests compile and pass unchanged, including the byte null-deserialization case. Those tests show that each helper still resolves for its Java type and still round-trips values. The build should also give fewer redundant-cast warnings, which is the point of the work.